The generated Java for metamodel classes names the argument of the standard property setters differently from file to file. The same `_elementOverride` and `_classifierGenericType` setters take `purediff` in one place, `outValue`, `rez`, `param` or `ones` in others, and `property`/`properties` elsewhere. This makes diffs noisy and the sources harder to read and compare. Every interface and implementation should use one neutral parameter name for these setters, and behaviour must stay exactly as it is.

In this interface for the elasticsearch `PatternReplaceCharFilter`, the overridden setters `_elementOverride` and `_classifierGenericType`, both the single-value form and the `RichIterable` form, name their parameter `purediff`. The name says nothing about the argument and is unclear in origin. Related classes use other names for the same setters: `outValue` in the PostProcessor lazy impl, `rez` in SemiStructuredArrayElementAccess, `param` in the PrimitiveType lazy component, `ones` in Array and Window, and `property`/`properties` in AssertionStatus. I want a single name, `val`, everywhere.

Java does not bind parameter names across an interface and its implementations, so renaming one side cannot break the other. For consistency I still rename the interface and its implementing class together. In the implementation, `this._classifierGenericType = val` and `val.getFirst()` have to change at the same time so the bodies still compile. I am choosing a plain rename over some generator-level abstraction because the only problem is readability. Signatures, return types and overload resolution all stay the same. The `...Remove()` methods take no argument, so they stay as they are.

The edge cases keep their current behaviour. An empty iterable passed to the iterable overload still forwards null through `getFirst`, and any elements after the first are still ignored. Existing comments say this in Array, Window and PrimitiveType, and those comments stay correct. Nothing here needs a new behavioural test, since compiling the module is the real check. I still need to look through the other generated files, and probably the code generator templates, so that no setter keeps an old name.